The shared byte-conversion fragment base class has stopped compiling. The helpers it depends on have been renamed or reshaped elsewhere in the project: the spinner extension's package, the AppUtils list and formatting helpers, the form holder's view properties, the result animation's methods, and the DefaultValues accessors. Every bit/byte converter screen inherits from this class, so none of them build. The class should compile against the current helpers and keep its behaviour: the same guide entries, spinners filled with unit names with the target preselected to the second entry, and results formatted and revealed as before.

Right now the base class calls helpers under names that no longer exist. It imports `setSpinnerValues` from a bare `input` package. It builds guide parameters with `AppUtils.asList` and returns `holder.root` from view creation. It reads `fromSpinner` and `toSpinner` off the `ScrollFormHolder` and drives `ResultAnimation` through `prepare`, `animateResult` and `hideResult`. For formatting it asks `DefaultValues` for `useScientificNotation()` and `decimalDigits()` and passes `AppUtils.instance` into `formatDecimal`. Those APIs were reshaped in other files, so this class fails to compile, and every concrete converter inheriting from it fails with it.

The sibling base-conversion and data-transfer fragments are being brought in line with the same renamed surface, and I want this class to match them rather than invent anything of its own. So the import moves to `app.input.setSpinnerValues` and the guide list uses `AppUtils.listOf`. The view returned from creation is `holder.scrollView`, the same thing the sibling fragment now returns. The "from" spinner is `spinner` and the "to" spinner is `secondRadio`. The name `secondRadio` is unclear for a spinner, but it is what the holder exposes, and the existing cast to `Spinner` stays. The animation is reset with `hide()` on setup and on error, and revealed with `show(scrollView)`. I could add compatibility aliases on the holder or the animation instead, but that would leave two naming schemes alive for no benefit.

In `showResult` the gate stays the same: scientific notation is used only when the setting is on and the value falls below 0.00001 or above 1000000. The setting now comes from `isScientificNotation()`, and the formatting calls take `defaultValues.decimalSeparator`, with `formatDecimal` no longer getting an instance argument. The 25 and 8 limits stay as they are. I still need to check the current `formatScientific` and `formatDecimal` signatures. The old code passed a digit count where `decimalSeparator` now goes, so I have to confirm that this argument really is what the helpers expect and that the output matches what the screens showed before.

I also need to check that `ScrollFormHolder`'s constructor order still maps the positions I pass, with `fromSpinner` landing on `spinner` and `toSpinner` on `secondRadio`. If the order is off, conversions would quietly read the wrong unit positions. The subclasses implementing `convert` and `getUnitNames` should not need changes, since the abstract signatures stay put, but they probably deserve a quick compile check.

A test should pin a few things. The source spinner should start at position 0 and the target at position 1. A click should pass those two selected positions to `convert`. `showResult` should pick scientific format only outside the range described above and only when the setting is enabled. Finally, `showError` should leave the result hidden.